The EPUB slider activity calls library methods through opaque short names, k0() for the fragment manager and t0().r(true) for the Up button. Nobody can tell what it does, and it breaks against the real support library API. It should use the proper, readable method names.

In EpubSliderActivity, showItems builds the EpubSliderAdapter with k0() as the first argument, and onCreate calls t0().r(true) after setSupportActionBar(toolbar). From context these are almost certainly getSupportFragmentManager() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter needs a fragment manager, and the call that follows setting the toolbar enables Up. The same kind of cryptic names appear across the search activities: r(true) on the action bar, a/b on SearchView.OnQueryTextListener, V() on Snackbar, and builder methods on AlertDialog. Those get renamed at the same time, so the whole project uses one consistent API.

I just swap in the real method names. I change no behaviour and add no wrappers. One edge case: getSupportActionBar() can return null. Here it is called right after setSupportActionBar, the same way the other activities do it, so I leave it unguarded. A test should check that the slider opens with the Up button visible and that its pages load.